The Recording class stores a recording's file paths in fields called notes, author, project and tag. The icon path lives in notes, the .stat statistics path in author, the .cache3 waveform cache path in project, and the temporary raw file path in tag. Readers have to learn this mapping from comments scattered around the code, and it is easy to misuse. The fields and their accessors should be named for what they actually hold, and recordings should behave exactly as they do now.

At present Recording keeps notes, author and project as plain strings that default to empty, plus an uninitialised tag. Every caller that deals with recording files reaches through these names. The fragment that starts a recording stores the .tmp path with setTag and the .stat path with setAuthor, then the .cache3 path with setProject. A comment there explains the mapping. The state manager writes getNotes, getProject and getAuthor into the icon_src, waveform_cache_src and statistics_src XML attributes. It also deletes those files when a recording is removed, and it rebuilds cache files for orphaned recordings. None of this is about authors or projects, so the cause is only naming. I'll rename the fields and accessors to iconPath, statPath, cachePath and tempPath. I'd rather do that than add new path fields next to the old ones, which would leave two sources of truth, or keep the names and add more comments.

The defaults stay the same: empty strings for the three paths, and tempPath stays uninitialised. Every caller has to be updated. That covers the post-record processing call, the recording setup, loadWaveformPreview, the index serializer, deletion, the orphan scan and the test helpers. The explanatory comment about the author and project mapping can shrink. The XML attribute names must not change, because the parser reads them by name. The parser side that calls the setters still needs a look. Tests should confirm that a saved index reloads with the same stat and cache paths, and that deletion still removes the .raw, .stat and .cache3 files.